The journal catalog screen's share action still goes through the old social-share helper. The rest of the app is moving to a shared share utility. Sharing a journal issue should use that common path, so titles, messages and links behave the same as shares elsewhere.

Today, when a user shares from the journal catalog, the code builds a title from the journal name, year and month in the form "%s(%s年%s期)". It takes the message from ShareTextHelper.format or from the branch before it, then passes title, message and link to SocialShareHelper.share. The surrounding work is consolidating helpers and renamed accessors across the project. This screen should call the share utility from the utils package, ShareUtils.shareArticle, with the same four arguments. A local wrapper would only keep the old helper alive.

The title format, the message branches and the link must stay exactly as they are. Only the call target and the import change. I still need to confirm that shareArticle accepts an Activity context, a title, a message and a link in that order, and find any other callers of the old helper. A test should check that the shared title still reads name(year年month期) and that the link comes through unchanged.